The view model behind the exchange-coin screen is hard to read and maintain because it calls the live-data holder and the Rx chain through short, unclear names: a type called `w`, and members called `a()` and `b(...)`. From the code alone, no one can tell what is being read, published or subscribed. The same style appears in several sibling view models. The coin result should be held, read, published and subscribed through the standard, readable AndroidX LiveData and RxJava API, so the class reads plainly. Its behaviour must stay the same: loading, success and failure publishing, and the balance and remaining-count getters.

Right now `coinResult` is declared as a `w<ISResponse<ExchangeCoinResponse>>`. Both `getCoinBalance` and `getCoinRemaining` read the current value through `coinResult.a()`. The request chain on `isInterface.coinCenterInfo` ends in `.b(object : ResponseObserver ...)`. Its `onSuccess` stamps `loadType` on the response and passes it to `coinResult.b(t)`. Its `onFail` builds a `BaseResponseModel` with the exception's code, message and the load type, and passes that to `coinResult.b` as well. Used this way, `w` is a mutable live-data holder, `a()` reads its value, `b(...)` publishes, and the trailing `.b(observer)` subscribes. None of that is visible at the call sites.

I'll switch the field to `MutableLiveData` and reads to `.value`. Publishing goes through `postValue`, which matches what the sibling view models use. The observer callbacks probably already run on the main thread because of `ioToMainThread`, so `setValue` would also work. `postValue` is safe from any thread, though, and keeps every view model consistent. The catch is that posting is asynchronous. A getter that runs right after `onSuccess` can still see the previous value, so nothing should rely on reading straight back. The terminal `.b(...)` becomes `.subscribe(...)`. The `.a(RxSchedulers.ioToMainThread...)` and `.a { hideLoading() }` steps in this file keep their current names for now. Some sibling files turn the scheduler step into `compose`, so these two still need a look.

A test should run with an instant task executor so that posted values land synchronously. It should check that a successful response ends up in `coinResult` with the given `loadType`. It should check that a failure publishes a model carrying the exception's `code`, `errorMessage` and `loadType`. It should also check that `getCoinBalance` and `getCoinRemaining` return 0 while `coinResult` holds no value.